In VoiceListActivity, every network callback that handles an HttpResult names its parameter `o`. The name says nothing, looks a lot like a zero next to comparisons such as `o!=null`, and makes the collect/uncollect and list-loading handlers harder to read and review. I'd like the response parameter in each of these onSuccess callbacks to have a descriptive name, used the same way throughout the file. This is a readability cleanup only: the callbacks must keep exactly the same behaviour, including how null responses and null data are treated.

The activity has six anonymous callbacks whose onSuccess receives an HttpResult, typed either Boolean or VoiceContParentsBean, and all of them call it `o`. Two handle collecting and uncollecting a single voice: they dismiss the progress dialog, check `Boolean.TRUE.equals(o.getData())` together with `voiceAdapter!=null`, then update the bean's collect flag and notify that one row. One queries whether the pack is collected and sets `collected` from the data. One adds the pack to the collection and one removes it; both require a non-null result and true data before they flip `collected`, update the button and show a toast. The last loads the voice list page and reads content and PageInfo from `o.getData()`.

Nothing here is broken. The problem is the single-letter name. In expressions like `if(o!=null && o.getData()!=null)` the `o` can be misread as a zero, and a reader can't tell from the name what it holds. Because every callback uses the same meaningless name, the fix is to rename the parameter to `result` everywhere. Each handler gets exactly one response object, so one consistent name fits all of them.

I'm not adding any extraction or helper. Several callbacks repeat the same pattern of dismissing the dialog and checking for true data, and it is tempting to factor that out. But the handlers are not all the same. The voice-level ones skip the null check on the result and add the adapter check. The add-collect and remove-collect ones test `result != null` first. The status query has no dialog at all. Merging them would either change behaviour or need parameters that hide these differences. Keeping this a pure rename means nothing needs reviewing except spelling.

Edge cases exist only as things that must not change. The voice-level handlers still call `getData()` without first checking for a null result, so a null result still throws there as before. Renaming changes nothing about that, and I'm not quietly altering it in a rename. The null-data comments stay correct: null data still takes the failure branch or counts as not collected. The list-loading callback still leaves the refresh indicator running when the response or data is null. The captured `position` and `voice` variables are outer-scope names and are not touched. I need to make sure the new name doesn't shadow a field or local called `result` in the enclosing scopes. If one exists, the inner usages would still bind to the parameter, but it would hurt readability. That is worth a quick search.

Nothing else has to change. The name is local to each anonymous class, so no interfaces, callers or other files depend on it. The `onError`-style siblings in the same callbacks don't use the parameter in the parts I'm editing, so they can keep their own names. The rename covers every use of `o` in these six onSuccess bodies, including `result.getData().getContent()` and `result.getData().getPageInfo()` in the list loader. If one use is missed, the build fails, so the compiler catches any slip.

Testing-wise this is behaviour-neutral, so any existing tests of these flows should pass unchanged. If I add coverage, the useful checks are these: a true result sets the collect flag and refreshes the row or button, a false or null-data result leaves the state unchanged, and the list callback with valid data reads totalPage and hasMore from PageInfo. Those checks guard against the rename accidentally changing a condition.